The refer-a-friend screen has no data to show. The app calls the refer-a-friend mission endpoint nowhere, and its response carries no fields. Players should see the mission banner and description, their referral code, and counts of new registrations, first deposits and earned mission points, so they can invite friends and follow their progress.

RemoteApi already wraps service calls. Its `call { … }` helper turns a response into a Result and turns exceptions into Result.ErrorResult. So I add a suspend function here that calls service.getReferAFriendMission() through that helper. Failures then flow back unchanged: any result that is not Result.Success is returned as is. On success I cast the data to ReferAFriendMissionResponse. That response now gains a nullable payload whose fields are all nullable too. I map the payload into the existing GetReferFriendMissionUI, passing image URL, description, referral code and the three counts in order. When the payload is null, the Success carries null rather than becoming an error, so the screen can treat it as "no mission".

I keep the return type as Result<*> to match how MissionsViewModel posts it straight into pointsLiveData. That view model gains getRefferalInfo, which runs on Dispatchers.IO. It is worth checking that the observer of pointsLiveData can tell this value apart from the points data it already carries. A test should pin down three cases: a full payload maps each field to the right constructor slot, a missing payload gives Success(null), and an error result passes through untouched.